The gallery screen's code does not build. Its classes refer to nested types, such as the adapter's view holder and the generated resource classes, by names the Java compiler cannot resolve. It should compile cleanly so the gallery's group list works again.

Right now the gallery's view holder imports BaseListAdapterExt$BaseViewHolder and extends it. In source code, BaseViewHolder is a static nested class of BaseListAdapterExt, so it has to be written as BaseListAdapterExt.BaseViewHolder. No top-level type carries the dollar name, so the import fails and compilation fails with it. The fix is to import the outer BaseListAdapterExt and extend BaseListAdapterExt.BaseViewHolder<ComGalleryActivity$PictureList>. I could import the nested type directly instead, but the sibling adapter already switches to the qualified outer-class form, and using the same form keeps the two consistent.

The ComGalleryActivity$ViewHolder and ComGalleryActivity$PictureList names themselves are legal identifiers, even if the style is unclear, so I leave them alone. The holder has to keep its implicit no-argument constructor and its package-visible titleView field. The adapter builds holders through that constructor, and its initViewHolder fills titleView.

The same kind of rename has to reach other files too. The adapters need R.layout, R.id and the other resource classes. The activity needs ViewPager.OnPageChangeListener, MyTitleBar.ImageAction and the PhotoViewAttacher listeners. A check should confirm that the module compiles and that a row inflates, with titleView set and the selected row styled.